Several span calls pass the raw flag 33 and rely on comments to say what it means. In the gift ranking title, that comment is wrong: it calls 33 inclusive-end. The span flags should be readable and correct on their own, so later edits don't act on a wrong belief.

In `GiftRankingFragment` the title builder puts a `TextAppearanceSpan` from index 4 to the end of the text and passes the literal 33 as the flag. The comment next to it says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That is wrong: 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The code is right and the comment is not. This is the danger of magic numbers explained in prose. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and drop the sentence about the number, keeping only the note about why the span starts at 4.

The value is unchanged, so the rendered title stays the same. I am not switching to inclusive to match the old comment. The text is set once on a view and never edited, so the end behaviour doesn't matter, and matching the comment would quietly change behaviour. The same cleanup applies in the guess game helper and the aggregate adapter, where `StyleSpan(3)` also becomes `Typeface.BOLD_ITALIC`. Other literal flags elsewhere probably need the same check. A test should confirm the title span runs from 4 to the text length with flag `SPAN_EXCLUSIVE_EXCLUSIVE`.